When a sticker download fails, the sticker never recovers. A network or stream error leaves it stuck in whatever state it was in during the download, so the user cannot tap it to try again. A failure partway through writing the file can also leave a truncated file that gets marked ready and applied. Any failed download should leave no partial file, never be treated as ready, and return the sticker to a state where it can be downloaded again.

Right now the copy loop in the download subscriber sets `path` before the copy and leaves it set even when an exception is caught. Both catch blocks only print the stack trace. So an `IOException` during the read/write loop still sends a non-empty path to `onNext`. That marks the sticker `STATUS_READY`, sets its path to a truncated file, and calls `onStickerSelected`. When the path is empty, `onNext` keeps the current status, and `onError` is empty. Either way the sticker is stranded in its in-progress status with no way back.

I will clear `path` in both catch blocks so any failure reaches `onNext` as empty. For the `IOException` case I will also delete the file at `path` so the partial file isn't taken as downloaded later. That call needs `path` to be non-null. I still need to check whether an `IOException` can occur before `path` is assigned, because `new File(null)` would throw there. In `onNext`'s empty-path branch and in `onError`, I will reset the status to `STATUS_DOWNLOAD` and call `notifyDataChanged()` so the item redraws as downloadable. `onStickerSelected` must stay limited to the success branch. Tests should cover three cases: a stream that throws mid-copy leaves no file and ends in `STATUS_DOWNLOAD`; an upstream `onError` ends in `STATUS_DOWNLOAD`; and a clean download still ends `STATUS_READY` and is selected.